Views across the withdrawal and banking screens are looked up through a separate `ViewIds` holder class in `app.layoutbinding` rather than the ids that the Android build generates. One example is the account confirmation dialog. The holder copies values the build already produces, so every layout id lives in two places. Those copies can drift from the real layouts without anyone noticing. The screens should look up their views directly by the generated resource ids, so that a renamed or removed id fails at compile time. The dialog's behaviour must stay exactly as it is.

`AccountConfirmationDialog` looks up every view by integer id. That covers the card container, `dfAccountNumber`, `btnConfirm`, `progressBar`, and the four text views that `bindAccount` fills. Each id comes from `app.layoutbinding.ViewIds`. The file already imports `com.valvivo.alvenix.camarero.R`, and the layout is inflated through `AccountSummaryBinding`. So the generated ids for these views are already reachable here, and `ViewIds` is a second, hand-kept name for the same thing. Keeping both risks a mismatch where `findViewById` returns null or the wrong view type. That would surface as a cast failure or a null dereference at runtime, not as a compile error.

I'll use `R.id.*` everywhere this file uses `ViewIds.*` and drop the `ViewIds` import. The `R` import stays, because it is used elsewhere in the file. The binding class offers typed fields, and switching to them would also be tidier. But that would change the shape of every method, and the binding is only a local in the constructor. The goal is to remove the duplicate id source, not to restructure how the dialog reaches its views. So a one-for-one id swap keeps the change mechanical and easy to review. The same swap is being done in `WithdrawalAmountFragment`, `WithdrawalMethodViewHolder` and `RewardsSubmitDialog`. That fragment gains the `R` import because it didn't have one. Other files still need a look. If every use of `ViewIds` goes away, the holder class can probably be deleted, but I'll check for remaining references first.

I need to keep the odd names intact, because they must match the layout. `tvUnclearedFunds` receives the last four digits and `tvWageringBalance` receives the routing number. Those names look unrelated to their contents, but I'm only changing where each id comes from, not which view gets which value. Renaming either would also require editing the layout XML, and that is out of scope here. The repeated lookups of `dfAccountNumber` inside `updateButtonState` and `resetDialog` stay as they are.

On edge cases, the behaviour-sensitive parts are the ordering comments, and none of them depend on the ids. `resetDialog` clears the error after setting empty text. The filter and watchers are registered in a set order, and the validation watcher comes before the button-state watcher. `initValidationDelegate` keys the min-length-4 rule to the account number field. Each of these keeps pointing at the same field as long as `R.id.dfAccountNumber` resolves to the view that `ViewIds.dfAccountNumber` did. If any `ViewIds` constant held a value other than the generated one, lookups would have returned null or the wrong view before this change, and they would start working after it. I don't expect that, but it is worth knowing.

Compiling is the main check. Every `R.id` name I use must exist in the layout that `AccountSummaryBinding` inflates. That includes `confirmationDialogContainer`, `tvAccountName`, `tvBankName`, `tvUnclearedFunds` and `tvWageringBalance`. A missing one will fail the build, which is exactly the safety this change is after.

A test should pin down the wiring end to end. Constructing the dialog and calling `bindAccount` should put the name, bank name, last four digits and routing number into their respective text views. Calling `disableInput` and then `enableInput` should toggle the button, the field and the progress bar's visibility. After `resetDialog`, the field should be empty with no error, and `updateButtonState` should leave `btnConfirm` disabled.